Tapping a saved sound card remote on the home screen does nothing. The app's `when` over device types has no entry for sound cards, so the sound card controller screen never opens. Opening the remote should show that controller, the same way every other device type already works.

In MainActivity the click handler for a saved remote maps `deviceType` to a controller activity class through a `when` that covers types such as NEWHUMIDIFIER, FOOTTUB and CLOTHESHORSE. Any unlisted type falls to `else -> null`, and navigation only happens when `jump != null`. Because RemoteUtils.SOUNDCARD is not listed, the sound card remote resolves to null and the tap is silently ignored. The fix is to add a SOUNDCARD branch that maps to SoundcardControllerActivity and to import that activity. I am keeping the existing `when` table rather than building some registry, because that matches how every other type is wired.

The trailing semicolons on the FOOTTUB and CLOTHESHORSE branches are harmless, so I will leave them. The SOUNDCARD constant and the activity live elsewhere, and I should check that both exist and that the activity is registered in the manifest. A Robolectric test should save a sound card remote, tap it from home and assert that SoundcardControllerActivity starts. Ideally it also presses its keys and checks that the matching IR pulses are sent.